While a video plays on a remote screen, the remote panel's captions button does nothing, and it offers no way to pick a subtitle track. A user watching on a TV should be able to turn captions on and choose a track from the phone, just as they can when playing locally.

PanelControllerListener forwards the panel's controller actions to RemoteControlPanel, which drives the remote screen. Today onToggleCc, onSubtitleTracksRequested and onSelectSubtitleTrack are empty bodies. The class comment says the panel shows no captions buttons, so those actions never arrive. The panel is now gaining caption support: it keeps a subtitle track list and a cc-enabled flag, has a subtitle requester, and fetches tracks through RemotePanelCallback. So the listener has to stop swallowing these three calls and pass each one to the panel, track included. The comment should then list only fullscreen and quality as the missing buttons.

I'm keeping the listener a thin pass-through rather than adding caption logic to it. The panel owns the remote control, the current video and the track list. It also drops answers about a video it no longer shows, so any decision about what to do belongs there. The panel still needs onToggleCc, onSubtitleTracksRequested and onSelectSubtitleTrack methods that match these calls. A test should check that toggling captions or choosing a track on the panel reaches the panel and, through it, the remote screen.